The CSV formatting helper takes a buffer parameter called `recordPattern`, but it is the record being built, not a pattern. That misleads anyone reading or overriding `formatRecord`. The same misleading names turn up elsewhere too, in the CSV writer and in several row and key helpers. Rename these to say what they hold, without changing any output, so the code reads honestly.

In `CsvRecordTranslator.formatRecord`, the `StringBuilder` appends the null marker, the empty marker, the value (quoted when it needs it) and, when `hasNext` is true, the delimiter. It then returns the same builder. Nothing about it is a pattern, and the next method, `appendLineSeparator`, already calls its builder `record`. So I rename the parameter to `record` throughout the method. Java parameter names are not part of the signature, so overrides and callers are not affected, and what gets appended and in which order stays exactly as it is.

The same cleanup belongs in the CSV writer's `formatRecord` for consistency. It also fits the loosely named locals elsewhere: `l` for a numeric column string, `b` for a byte array, `longColumnValue` for a value typed as NUMBER, and `multiGetColumnMetas` for what are shard key columns in delete code. Each of these is a local rename with no change in behaviour. Existing CSV output tests should pass unchanged. Those that matter check that null and empty values stay distinct and that the delimiter is appended only when `hasNext` is true.